Several doc comments name types and methods, such as "dcv", "dcv.a" and "dda.a", that do not match what the code uses. Here the field and constructor parameter are declared as ImmutableList. The comments should name the real types and calls so readers are not misled.

In this class, scheduledRidesMessages is declared as ImmutableList<ScheduledRidesMessage>, and the constructor takes an ImmutableList<ScheduledRidesMessage>. Both doc comments, however, call the type "dcv", a name that is unclear and appears nowhere in the declarations. The code is right and the prose is wrong, so I am only rewording the comments: "dcv" becomes ImmutableList, and "a dcv" becomes "an ImmutableList" so the article still reads correctly. Behaviour does not change. The comment's claim that the builder accepts any List should still get a quick look against that builder.

The same mismatch runs through other model and builder classes. Their comments say "dcv.a" where the code calls ImmutableList.copyOf, "dda.a" where it calls ImmutableMap.copyOf, "ImmutableList.a" where it calls copyOf, and "ByteString.c" for the default unknownItems value, which should read ByteString.EMPTY. I will fix all of these together. Nothing changes at runtime, so no behavioural test applies. A text search for the leftover unclear names is the useful check.